MainActivity has a few spots that are harder to read than they need to be. In the VK sign-in exchange, the HTTP status is stored in a local that shadows the `code` parameter, and a comment has to explain it. There is also a redundant self-assignment of `resources` in the locale setup and a needless temporary in the request builder. Clean these up without changing behaviour.

In the VK login exchange, the authorization `code` parameter goes into the request body first. After that, `val code = connection.responseCode` redeclares the name, so the following `if (code != HttpURLConnection.HTTP_OK)` is comparing the status. A comment exists only to warn the reader about the shadowing. The compiler probably flags it too. I'll rename the local to `status`, use it in the HTTP_OK check, and drop the comment, since there will be nothing left to explain. The body is built before the shadowing starts, so it keeps the real authorization code. The cookie collection, the `parseMessage` error path and `persistCookies` after a 200 all stay the same.

In `applyRuntimeLocale`, `val resources = resources` just copies the Activity property into a local of the same name. Removing it leaves `Configuration(resources.configuration)` reading the property directly, which resolves to the same object. In `createRequest`, the `connection` val exists only to be returned. Returning the `apply` expression directly is equivalent, and the timeouts and `instanceFollowRedirects = false` are unchanged. There is no behavioural change, so no new test is needed. Any existing test of the VK login should still show that a non-200 status throws with the parsed message and that cookies are stored only after a 200.